The nearby-prices screen crashes when the server leaves out a price. If a list item has no average price, or the area has no new-house or second-hand reference price, opening the screen or switching to the new-house tab brings the app down. When the reference price is missing, the price label reads "null元/㎡".

The screen should stay up when any of these prices is missing. A bar with no price should still be drawn at the minimum height. A missing reference price should show "暂无" instead of a broken number. The figures matter because users compare prices on this screen.

The bar chart sizes each item's bar from `iten.average_price!! * maxContainerHeight / maxValue`, then raises the result to at least `minContainerHeight`. Two places build these bars, one per item layout, and both use the forced unwrap. So a single item whose `average_price` is null throws and takes down the whole chart build. Later, the new-house branch calls `addView(zHouseList!!, it.newhouseline!!)`. That crashes the same way whenever the response has a list but no `newhouseline`. The price labels don't crash, but they build a `SpannableString` from `"${it.newhouseline}元/㎡"`. A null there becomes the literal text "null元/㎡", and the size span is applied to the unit part as usual.

The cause is the same throughout. These fields are nullable in the model, and the code treats them as always present. I want the smallest fix that keeps each screen usable.

For the bar height I'll treat a missing average as zero with `?: 0`. The formula then gives 0, and `coerceAtLeast(minContainerHeight)` turns that into the minimum bar. The existing comment already describes that floor for low prices, so a missing price looks like a very low one instead of vanishing. I could skip such items, but that would shift `temLeft` positioning and break the link between list rows and bars. For `addView`, the second argument is the chart's maximum reference value, so I'll pass `it.newhouseline ?: 0`.

That creates an edge case I need to check inside `addView`. If `maxValue` ends up 0, the division by it throws `ArithmeticException` for integers. I should look at how `addView` derives `maxValue`, probably as the larger of the reference value and the item prices. If every price is also missing, a guard may still be needed. The `zHouseList!!` unwrap stays; I'll check that the enclosing branch only runs when that list is non-null. The second-hand branch probably has a matching `addView` call that I should look at too.

For the labels I'll keep building the span as now. I'll only choose "暂无" for the text when the source field is null. The red color and hidden description still apply, which is fine.

A test should feed responses with a null `average_price` in one item, and with null `newhouseline` and `secondhouseline`. It should check that there's no crash, that the null item's bar height equals `minContainerHeight`, and that the labels read "暂无". A non-null price should still render as "N元/㎡" with the smaller unit span.